The store-returns dispatch test covers refusing a truck that is on an active route, but not a plate typed in the wrong format. The wanted outcome is for the test to first enter a malformed plate and check that the lookup field shows the invalid-format error. Then, in the same flow, it enters a valid plate that is in use. This pins down the format validation so a regression there is caught.

Today `dispatchesReturningTruck` calls `lookUpTruck(home, "RS5678")` straight away and waits for `TruckInUseDialog`. Nothing checks what happens when the plate itself is malformed. I want "12ABCD" entered first. The test should then assert that the `TextInputLayout` with id `inputLayout` shows `R.string.invalid_truck_format` as its error. Comparing against `home.getString(...)` keeps the check independent of the locale text. I wrap `getError()` in `String.valueOf` because it returns a CharSequence, and a null would then read as "null" in the failure message instead of throwing.

To retry I could call `lookUpTruck` a second time. I'm not sure it expects to start from a clean screen, so I stay on the same screen. I type "RS5678" with `TestApp.type` into `editTextCage` and fire `onEditorAction(IME_ACTION_SEARCH)` on that field, which is how a user would correct the entry. The existing wait for `TruckInUseDialog` and the disabled `buttonSecondary` check stay as they are. This also shows the error doesn't block a valid follow-up search. I update the Javadoc for E5 to mention the format refusal. Imports for `EditText` and `EditorInfo` probably already exist in this file, but I still need to check them.